The barcode analyzer no longer builds against the current CameraX and ML Kit libraries. The analyzer's callback signature has changed, and the value passed to the listener comes from an unclear accessor. Scanning should compile again and report the barcode's raw text.

Right now BarCodeAnalyzer overrides analyze(image, rotationDegrees), which is the older ImageAnalysis.Analyzer shape. Newer CameraX declares only analyze(image: ImageProxy), so the override fails to compile. The rotation that was passed in as a parameter is now available from the image's imageInfo. If I read it into a local named rotationDegrees, the rest of the method can stay as it is, including the 150 ms throttle on lastAnalysisTime and the construction of the input image. On the success path, the listener currently receives barcodes[0]?.b(). That name is unclear and probably does not exist in the current Barcode API. rawValue is the documented field for the decoded text, so I'll pass that instead.

The listener may still receive null, because of `?.` together with `.let`, and rawValue can itself be null. The listener's type probably already accepts a nullable string, but that needs a look. Other parts also still need checking: the CameraX and ML Kit versions in the build file, and the place where the analyzer is attached with setAnalyzer, which now probably needs an executor. A test should confirm that the rotation is taken from imageInfo, and that a decoded barcode delivers its raw string to the listener.